The test class for the Me page repeats itself. One test covers the signed-in user's own page and another covers someone else's page, and both do the same wait-and-check steps with different values. The class also keeps its own private helper for reading a view's text, which other screen tests need as well. Its clicks are hand-timed with separate delay calls before performClick. I want both pages checked by one data-driven test, followed by the own page's click-throughs. The shared moves should be used instead of local copies, so the suite reads the same everywhere and has less to maintain.

Right now the Me page has two tests. The first logs in as 13800000001 and hosts page(0, 1). It waits until the nickname reads 老饕阿明 and the check-in count reads 3, then checks the level 三级探长, four tabs in the ViewPager, and three rows in the DaKaFragment list. After that it taps through to the detail, map, ranking, upload, settings and edit screens. The second test hosts page(1, 2) and checks 吃货小美, 二级探长, a count of 1, three tabs (no collection tab) and one check-in row. The setup and assertions are the same shape in both. Only the data differs.

I want to fold these into one test driven by a small table. Each row holds type, user id, nickname, level, check-in count and tab count. I log in once, then loop over the rows. For each row I host the page, wait on nickname and count together, assert the level and tab count, and wait until the check-in list has as many rows as the count. I put the other user's page first and the own page last. That way the page and list left over after the loop are the own page's, and the click-through part can carry on from them. A parametrized runner would also remove the duplication. But the click-throughs only make sense for the own page and would have to be special-cased, so a plain loop with the own page last is simpler.

The table is Object[][], so types need care. The count is an Integer: I compare it to the label with String.valueOf and cast it to int for the row comparison. The level string is compared directly with the view text. The tab count goes through assertEquals(Object, Object) against the boxed getCount(), which holds because both are Integers. The loop variable is effectively final, so the wait lambdas can capture it. One thing still needs a look: page() calls host(page), and hosting a second page in the same test might leave the first host around or disturb it. The opened(host, ...) checks then read from the own page's activity. I expect that to be fine, but I should confirm.

The private text(View, int) helper goes away from this class. The album test now reads the submit button with text(album, R.id.submit), so reading a view's text clearly belongs in the shared base, and this class should use that one. I should check that the base offers the same signature.

The clicks also change. Today some clicks are preceded by later() and others are not, apparently to get past the app's click debounce. That uneven timing is easy to get wrong. I'll route every click on the own page (taMap, paiHangBang, layoutTouGao, right_img, photo) through the shared tap move. That move probably advances time before clicking, so each click stands alone. I need to verify it does, or the back-to-back clicks may get swallowed. With the text helper gone, the TextView import is no longer needed.

The test should still pin down the same facts. Each page shows its own user's nickname, level and check-in count, and the tab count is three for another user and four for your own. The check-in list has exactly as many rows as the count says. On the own page, tapping a check-in opens the detail for a clock owned by user 1. The map gets userId 1 and the title 老饕阿明. The ranking URL ends with the token part and userId=1. Upload, settings and avatar open their screens.